Saving a code's layout image to the gallery fails on newer Android versions. On Android 10 and later the app cannot write a PNG straight into the shared Pictures folder. The media store also refuses an entry that points at a file path the app picked itself. The user never gets the saved image, even though the feature is meant to let people keep a copy of their code's layout in their photos. The save should work on current Android releases. The saved image should keep its PNG type and carry the code's image URL as its description, as it does today.

Right now saveLayoutImage draws the view into a Bitmap. It then finds the public Pictures directory through Environment.getExternalStoragePublicDirectory, creates it, and writes a "realcode_" plus timestamp PNG there with a FileOutputStream. After that it inserts a MediaStore row whose DATA column holds the file's absolute path, along with the MIME type and a DESCRIPTION set to qrImgUrl. On Android 10 and later both steps break. Scoped storage blocks the direct write into shared storage, and the media store no longer accepts a caller-supplied _data path.

The fix reverses the order. I let the media store create the file. I insert the row first into EXTERNAL_CONTENT_URI with DISPLAY_NAME (keeping the same timestamped name), MIME_TYPE and DESCRIPTION. Then I open an OutputStream on the returned Uri through the ContentResolver and compress the bitmap into it. A try-with-resources block closes the stream, replacing the manual close. I could keep the old file path for older releases behind a Build check, but that keeps two code paths alive. Inserting into the media store and writing through the resolver works on the older releases too, so one path is enough. The File, FileOutputStream and Environment imports go away, and OutputStream comes in.

One edge case needs a look: insert can return null, and openOutputStream would then fail. I should probably decide whether to guard that. The IOException handler still logs and returns before the success message. If the write fails, though, the inserted row stays behind, and it may be worth deleting it in that case. A test should check that calling saveLayoutImage produces a MediaStore image entry with the image/png type, the qrImgUrl description and a name starting with "realcode_". It should also check that the saved-image message appears afterwards.